The edit window hardcodes the bullet image "pics/cc/bullet_blue_outlined.png" in two places where it builds layout items: in the menu/target path and in the config-driven item path. Themes or alternate skins cannot change that bullet, and the two copies can drift apart. The bullet image used by both paths should be configurable from a single source.

WhoisEditWindow calls createBulletImage with the literal "pics/cc/bullet_blue_outlined.png" at two call sites. One passes the result to LayoutItemFactory.buildItems when building a layout group for each target id. The other passes it to LayoutItemFactory.createItems for each ConfigNode in the items vector. Because the path is repeated, changing the bullet means editing both places. Nothing outside the class can supply a different image. I want both calls to read a single bulletImagePath field. It should default to the current path so existing behaviour stays the same, and it can be set elsewhere, probably from the constructor or configuration. That is less invasive than changing createBulletImage's signature or giving LayoutItemFactory knowledge of images.

The field needs to be declared and initialised before either build path runs. I also have to decide what happens if the configured value is null or empty. The simplest choice is to fall back to the default path, so createBulletImage never receives a bad argument. I still need to check how createBulletImage behaves when an image is missing. A test should show that with no override both paths still use the blue outlined bullet, and that an override reaches both buildItems and createItems.